The login screen calls a password-field helper and a SelectorImageView method under names that the other screens no longer use, so it is out of step with the shared utilities. It should set up its password field and show-password toggle the same way registration and password reset do.

In LoginActivity the password field goes through Utils.initPasswordEdit, and the show-password toggle gets its four drawables through setSelectorResources. The other screens are moving to one shared name each: the Utils class has setupEditText, which adds a filter that drops whitespace and leaves the input type alone. SelectorImageView is called with setImageResources in registration, password reset and the list screens. The old login names probably no longer resolve, so I switch to these two rather than keep a login-only alias that would drift again.

Because setupEditText keeps the input type, reading passwordInputType right after it still captures the original type, so the visibility toggle can restore it. The drawable array keeps its four entries, with W for the first three and X only for the last. A test should check that typed spaces are stripped, that the stored input type equals the layout's type, and that toggling shows X only in that last state.